The popup panel body in PanelHostKt does not line up with the APIs the rest of the project provides. Its content lambda is typed against a scope that does not match what AnchoredPopup hands it. The text, spacing, row layout, composition-local lookups and the two action buttons all go through names that do not resolve to the real implementations. The panel should build and run against the project's actual types and functions while looking and behaving exactly as before:

- two centred text blocks, each followed by a 36dp gap
- a full-width row of two equally weighted buttons, 16dp apart, wired to the primary and secondary click callbacks

Today the content passed to AnchoredPopup is a composable lambda whose first parameter is a ContentScope. The lambda skips when `(contentChanged & 0x51) == 0x10` and the composer is skipping. Otherwise it does four things. It emits two text blocks through TextBlocks.text with centred TextAlignment, the first using the textStyle from ComponentLookup. It inserts gaps with Inspector.space. It builds a row by hand using a LinearLayouts policy and density, layout direction and view configuration read through LocalValues. It then calls primaryButton and secondaryButton. The structure is sound, but the names it leans on are the problem.

The cause is a mismatch between what this lambda expects and what the project actually exposes. The lambda's parameter should be Compose's ColumnScope, because that is what the popup content runs inside. The gaps should come from Compose's Spacer. The row's measure policy should come from RowKt.rowMeasurePolicy, which takes a trailing int argument that I pass as 0. The three composition locals should be read through CompositionLocalsKt's getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration.

For the text call, the centring value, the arrangement helper and the alignment presets, the project's working equivalents sit behind names that are unclear. These are peekService, getGreatestMinimum.nextFloat, u268.ResultCallback and QTesla3pGaussian.cancel. They probably play the same roles, judging by their argument shapes: the long text parameter list and mask values stay identical, and ResultCallback takes the 16dp value and returns a HorizontalOrVertical arrangement. I still need to check each one before relying on it. The node setter class is NodeUpdater rather than NodeUpdates, and the buttons are composeLabeledModel and composeLabeledTask.

I am keeping the shape of the generated composition code rather than rewriting the panel as a plain Column/Row call. The rest of this file is written in this explicit form, with replaceable groups 693286680, -1323940314 and 2058660585, node creation, and the disable/enable reusing pair. Changing its structure would risk unbalanced groups. So I only swap the referenced types and functions. Every numeric argument, resource id, default mask (32254, 65022) and flag expression stays as it is. The primary button still gets `flags & 0x70`, and the secondary gets `flags << 3 & 0x70` so its bits move from the 0xE slot into 0x70.

There are some edge cases. The skip check ignores bits outside 0x51, so changing the scope type does not affect skipping. The `arrangements` and `presets` locals are assigned but apparently only used for their side effect of class loading, and I leave them that way. The first text keeps the looked-up style and the second passes null for style, as before. Nothing else in the file should need touching. Other callers of the old button names may still reference them, though, and that needs a look across the project.

A test should pin down several things:
- the panel composes inside AnchoredPopup without errors
- both strings (2131689869 and 2131689868) render centred
- each text is followed by a 36dp gap
- the row fills the width and places its two buttons with 16dp between them, each taking half of the remaining space
- tapping the first button invokes onPrimaryClick and the second invokes onSecondaryClick

A recomposition test with unchanged inputs would also confirm that skipping still happens.